The factory's createExtractors() reaches the four container extractors through cryptic static helpers (FragmentedMp4Extractor.a, MatroskaExtractor.a, Mp4Extractor.b, TsExtractor.b) whose names give no hint of their purpose. It should use each extractor's public factory API instead, keeping the same kind-to-format mapping.

Today createExtractors() switches on kind and returns the result of a one-letter static method on the chosen extractor class, passing subtitleFactory. Kind 0 goes to the fragmented MP4 extractor, 1 to Matroska, 2 to plain MP4, and anything else falls through to TS. Those helpers are opaque, and it is unclear from here whether they even stay available. Each extractor also has newFactory(subtitleFactory), which returns an ExtractorsFactory, so I can call newFactory(...).createExtractors() and get the same array through a named API. Other code is being moved too, though not all of it off opaque helpers and onto named calls, so this fits.

The switch, the default branch and the subtitleFactory argument stay as they are, so the mapping does not change. A test should check, for kinds 0, 1 and 2 and for one value outside them, that the returned extractors have the expected type. I still need to confirm that newFactory passes subtitleFactory through the same way the old helpers did.